The slideshow listeners shared with the native-ad slideshow screen refer to that screen's play/pause, stop and shuffle buttons by role names. The native-ad binding only has the layout-id names ivPlay and ivShuffle, so that shared code cannot reach those buttons. The native-ad slideshow should expose the same role names the listeners expect, so the common slideshow code works on both screens.

Right now SlideShowWithNativeBinding only exposes its views by layout id: ivPlay, ivShuffle, toolbar, viewPager and the rest, all set in the constructor. The slideshow listeners use role names instead: a play/pause button, a stop button and a shuffle button. In this layout one view, ivPlay, toggles play and pause, and clicking it also stops the show, so "stop" is not a separate view. I'm adding final aliases rather than renaming the existing fields, so current callers keep working. playPauseButton and stopButton both point at ivPlay, and shuffleButton points at ivShuffle. This matches the pattern used in ActivitySlideShowBinding, which aliases playButton and stopButton to ivPlay.

The aliases are set from the constructor arguments. So if ivPlay is ever null, playPauseButton and stopButton will be null as well, which is no worse than the current behaviour. Toolbar already has the expected name here, so it needs no alias. A test should check that each alias is the same instance as the view it names. It should also check that stopButton and playPauseButton are the same view.